The values on the profile save path are passed by position through parameters whose names disagree from one step to the next. What the save click handler calls phone reaches the save task as email. The value the task calls zip is whatever the handler called email. The last value, a free-text note, arrives as country. Anyone reading or reordering this path is likely to store data in the wrong column. The names should be made consistent while every stored value stays exactly where it lands today.

Today SaveProfileClickListener reads the form into locals, then passes firstName, lastName, address, city, zip, phone, email, note to SaveProfileTask. The task's parameters are firstName, lastName, address, city, phone, email, zip, country. So the task's phone holds the handler's zip, its email holds the handler's phone, its zip holds the handler's email, and country holds the note. It then hands these to insertProfileData in the order phone, email, zip, country. Tracing by getter, the fifth through eighth database arguments receive getPhoneField, getEmailField, getNoteField and getExtraField. That mapping is what users' saved data reflects, so it must not move. I am not touching the first four locals, whose names also differ from their getters, because their order and what they feed stay the same.

I make the names agree rather than reorder values. In the task I order fields and parameters as zip, email, phone, notes, and pass them to insertProfileData in that order. In the handler I swap the local names so email reads getEmailField and phone reads getNoteField. The call then passes zip, email, phone, note straight through. Following each getter again, positions five to eight still get the same fields as before, so nothing stored changes. The comments in the handler need rewording to match. I still need to check insertProfileData's own parameter names. A test should save a profile with distinct values in every field and assert that each database column holds the same field's value as before the renaming.